The voice room test that checks the manager list mints an owner token and calls the owner's device by hand. The shared owner-call helper already does this but returns nothing, so the logic is duplicated. The owner's reply should be reusable, keeping tests short and consistent.

Right now `VoiceRooms.asOwner` takes a token for `room.owner` under the `state` lock, calls `StubApi.otherDevice`, and asserts that `ret` is 1. It returns Unit. Because of that, the manager-list check in `VoiceRoomTest` repeats the token step and the raw `otherDevice` call just so it can read `data.list` from the response. That Unit return is the only reason the test cannot use the helper. I could add a second helper that returns the JSON. Simpler is to have `asOwner` return the response it already has, with the `ret` assertion applied through `also`. Existing callers that ignore the result keep working unchanged.

There is one behaviour change. The manager-list call in the test previously made no `ret` check, and now it gets one. That is fine, because a failed call should fail the test early rather than fail later on a missing `data`. The test itself still pins the list down to exactly `me` by id.